The game-play screen's location-permission and location-services code uses cryptic local names (psCallback, lsPsCallback) for its dialog listeners, so the code is hard to read. The Datadog logging guard also has stray parentheses and a non-null assertion on the device MAC lookup. If that lookup ever comes back null, the assertion can throw an exception in the middle of logging. I want these spots to read clearly and to state their intent, with no change to how permission prompts, the location-settings prompt or game-launch logging behave.

In requestLocationPermission, an anonymous DialogThemed.Companion.OnOptionClickListener is built and handed to LocationServicesDialog.displayPermissionRequestDialog under the name psCallback. The location-enabled check builds a second listener, lsPsCallback, for displayLocationEnableDialog. Neither name tells a reader which dialog the listener serves. I'll rename them permissionDialogListener and locationServicesDialogListener. Because each is a local used only at its single call site, nothing outside these methods changes. The listener bodies, such as the primary-button handler that calls LocationUtils.requestLocationPermission or LocationUtils.openLocationSettings, stay exactly as they are.

In the logging block, the condition `!dataDogLogged && (isGameLaunched)` has parentheses that do nothing, so I'll drop them. The condition stays the same. The `!!` on NetworkUtils.getMacAddr(applicationContext) is the part that needs care. Removing it only compiles if getMacAddr returns a non-null type or dataDogLogger.addAttribute accepts a nullable value. I still need to check both signatures. If addAttribute takes a nullable value, a null MAC no longer throws inside the logging path and is passed to addAttribute as null. That is a small but real behavior change, and it is the one I want.

The same readability pass touches a few other files: slope variables named red and blue become segmentSlope and pointSlope, and a variable named getServerTime that shadowed the getServerTime call is renamed response. A test should pin down that game-launch logging still happens at most once per launch attempt, and only once isGameLaunched is set. If addAttribute accepts null, the test should also confirm that a null MAC lookup no longer throws.